In PersistentCookieStore, the map of cookies that readStore builds and returns, and that writeStore serialises, is held in a variable and parameter called `load`. That reads like a verb or an operation, not like the data it holds: cookies keyed by domain and then by path. Anyone reading the serialisation code has to stop and work out what `load` is. The name should say plainly that it is the cookie map. This is a readability cleanup only, and the stored format and behaviour must stay exactly as they are.

In readStore, a nested HashMap is built, keyed by String and then by String again, leading to lists of HttpCookie. Each decoded cookie is added to it through storeCookie, and the map is returned. The caught IOException and Throwable paths still return whatever was collected. In writeStore the same kind of map comes in as a parameter. It is walked once to count every cookie, including expired ones as the comment says, and walked again to write out those where hasExpired is false. In both methods the map is called `load`. That is the whole problem: the name describes the act of loading, not the contents, and in writeStore it makes even less sense, because nothing is being loaded there.

I am renaming it to `cookieMap` in both places and keeping the types as they are. I could reach further, for example by wrapping the nested map in its own type, or by fixing the mismatch where the count includes expired cookies that are never written. Both would change structure or behaviour, and this is meant to be a pure rename. Other fields or methods may also have names worth revisiting, such as whatever calls readStore and writeStore. I am leaving those alone, and they probably deserve a separate look.

The rename is local, so nothing outside these two methods needs to change. The storeCookie call, the return statement and both loops over `.values()` in writeStore must all use the new name, or compilation fails. That makes a missed spot easy to catch. No behaviour changes, so a round-trip, writing a store and reading it back, should work as before. I add no new test, but a round-trip check that keeps the cookie count and fields would confirm the rename is neutral.